Window classes such as GWDFFEN_Reponse pass the bare literal 2147483647 to setTailleMax when a control should have no size ceiling. The number hides its meaning and is easy to mistype. Each call should say plainly that it means "no maximum size", and do so the same way in every window class. Runtime behaviour must not change.

In GWDFFEN_Reponse, two controls pass 2147483647 for both arguments of setTailleMax, right after setTailleMin(0,0). That value is exactly Integer.MAX_VALUE, so the intent is "unbounded". As a raw literal, a reader has to recognise the number to see that. A mistyped digit would also quietly set a real, huge limit instead of "no limit". The same pattern appears in GWDFFEN_Note, GWDFFEN_Accueil and GWDFFEN_Parametres, so all of them should change together to stay consistent.

I use Integer.MAX_VALUE directly rather than adding a shared constant or a helper such as a no-limit variant of setTailleMax. It is already in java.lang, needs no import, and adds nothing to the framework classes. The value passed is the same int, so the calls to setTailleMin, setVisibleInitial, setAltitude and setAncrageInitial around it do not change, and neither does behaviour. No new test is really needed. A check that the controls still report the same maximum size after initialisation would confirm the change, and the code should still compile.